The job card adapter carries a misleading name for its job configuration: the field and constructor parameter are called `featureSession`, even though they hold a `JobConfig` that decides which field settings apply to workers and customers. Also, `onCreateViewHolder` names its second argument `position`, although RecyclerView passes a view type there. Both names mislead anyone reading or changing the adapter. The names should match what the values are, and the adapter's behaviour must stay exactly as it is.

Today `JobCardAdapter` keeps a `JobConfig` in a field named `featureSession`, fills it from a constructor parameter with the same name, and reads it only once. In the constructor, `isWorker` chooses between `getWorkerJobFields()` and `getCustomerJobFields()`, and the result goes into `locationPolicy`, which decides whether a job's location shows for its state. Because the name suggests some session object, a reader might think the adapter depends on session lifetime. It doesn't. It only reads configuration.

I'll rename the field and parameter to `jobConfig`, matching the type. The rename stays inside the class, since the constructor's parameter order and types don't change, so callers probably need nothing. I'll still check them in case anything else refers to the old name. In `onCreateViewHolder`, the second parameter is the view type under RecyclerView's contract, so calling it `position` invites someone to use it as an index later. I'll rename it to `viewType`. While I'm in that method, I'll return the new `JobCardHolder` directly and drop the temporary local. The adapter uses a single layout, `R.layout.job_card`, so the view type stays unused, as it is now.

None of this changes behaviour. `locationPolicy` is chosen the same way, the icons and theme helper are built the same way, and the same layout is inflated. There is no new logic to test. The useful check is that existing adapter tests and screens still behave the same: worker adapters use the worker job fields, customer adapters use the customer fields, and each card inflates from the job card layout.